The portal library has moved from the app.portal package to com.tencent.portal. The login portal builder still imports the old PortalClient and the old login route, so it no longer compiles. It needs to work with the new library. Login interception should also apply only to destinations whose routing rules name "login", instead of applying to every request.

Right now LoginPortalBuilder imports app.portal.PortalClient and registers a LoginRoute through addInterceptor. Going by its comment, that puts the route, named "login", into the client's interceptor chain for every navigation. The other portal files are moving to com.tencent.portal. PortalLauncher now creates the builder with PortalClient.create and registers the module differently, so this builder has to follow. I swap the import and use the login interceptor at its new location under interceptors.login.

I register it with optionalInterceptor rather than a global addInterceptor. Login gating should apply only to destinations that ask for it by name in their rules, not to every route. The interceptor still needs to report its name as "login", because that string is how rules will reference it. I should check that LoginInterceptor actually returns that name. A test should confirm two things: a destination whose rules list "login" goes through the interceptor, and one whose rules don't is never intercepted.